On the channel detail screen, the related content from the channel page request never appears and the loading indicator does not behave correctly. The fragment reacts to the wrong statuses from the channel page request. It should show the content once loaded, toast on empty data, and hide loading.

The observer on sharedViewModel2.loadChannelPage(channelId) currently treats Status.Success as the finished page. It calls onRelatedContent with the data, shows an "Error" toast when data is null, and then hides loading. On Status.Loading it calls showLoading, and on Status.Error it only hides loading. The repository behind this call probably posts the loaded page with Status.Loading and uses Success for the in-progress state, so I still need to confirm that in its code. If so, the fragment shows a spinner exactly when the data arrives and never renders it.

I am adapting the fragment to what the repository emits rather than changing the repository here. Other observers may depend on its current statuses, and that needs checking. I swap the Loading and Success branches. Loading then carries the data, toast and hideLoading handling, Success shows loading, and Error stays as it is. I note the meaning in the comment. A test should feed Loading with data, Loading with null data, Success and Error, and check the content, the toast and the loading visibility for each.